Clean up redundant code in BasicTokenSeparator. A few expressions wrap or convert values that already have the needed type, which adds noise for readers. As part of a wider tidy-up of small readability issues, remove these without changing any behaviour.

In BasicTokenSeparator, the loop over separators already iterates `String` values. Even so, the call to `StringUtils.ordinalIndexOf` wraps the separator in `String.valueOf(separator)`, which returns an equal string and does nothing useful. It probably remains from a time when the separators were chars; the method name `isCharSeparatorInPattern` hints at that. Likewise, `separatorOrdinalNumber` takes a `double` but still casts `separatorCount` to `double` before dividing by 2. That cast cannot change the result, because the value is already a double and the division is floating-point either way.

I remove the wrapper and the cast, and I keep the method signatures, the parameter types and the `Math.ceil` rounding. Changing `separatorCount` to an int is a possible follow-up, but it would touch `isCharSeparatorInPattern` too, so I leave it alone. This is a pure refactor. Existing tests of the separator index, for example with odd and even separator counts, should still pass unchanged.